In the book-unzipping code, several local variables have names that mislead the reader. The MD5 failure message is held in a variable called `id`, and the text saying whether extraction failed once or twice is called `isCorrect`, which sounds like a boolean. There is also a temporary variable whose only purpose is to be returned. Rename these so they describe what they hold. Behaviour, log output and thrown exceptions must stay exactly as they are, so that readers of these error paths are not misled.

Inside the callable that `unzipBookObservable` is built from, `checkIntegrity()` runs before any extraction. On failure it builds a string from `this.checksum` and `calculatedMD5`, logs it with `Log.e`, and throws `IntegrityCheckException` with it. That string is stored in a local named `id`, but it is an error message, so I'll call it `errorMessage`. After that the method stores `unzipFile(this.zipFilePath)` in `result` and returns it on the next line. Returning the call directly reads more clearly and does the same thing. In the extraction failure path, `isCorrect` holds either " failed in BOTH attempts" or " failed in FIRST attempt only", depending on `failedTwice`. The name suggests a flag, so `attemptOutcome` fits better. It feeds both the `Log.e` call and `FirebaseUtils.logNonFatalError`, and I have to rename it in both places.

This is only renaming. The concatenated strings, the `isPathMounted` check, and the `if (failedTwice) throw e` behaviour stay the same. I'm leaving the wider logic alone, including the second attempt reusing the same input stream. Changing that would make this more than a readability pass. The neighbouring cleanup changes parameter names on listener interfaces and renames a misspelled field. The public `getMesssage()` getter keeps its name, probably because callers or bindings depend on it, and that still needs checking. No new test is needed. Existing tests should still see the same exception message on an MD5 mismatch and the same unzip result.